The item edit request doesn't fit the rest of the networking code. It takes callback types with unclear names, overrides a parameter method named `g()` instead of the standard one, and hard-codes a full server address rather than using the app's configured server. It also reads item fields and getters under names that don't match the model.

Worse, building the parameters reverses the stored media list in place. A retried edit therefore sends the images in the opposite order from the first attempt.

Edits should go to the configured server and send the account id and access token explicitly. They should send the same image order on every attempt.

Right now `ItemEditRequest` takes `m2.q_2.b_2` and `m2.q_2.a_2` as its callbacks, passes a literal full URL to `super`, and builds its form in a method called `g()`. The access token comes from a call to `androidx.appcompat.widget.d_2.g(...)` with the account id, the params map and the key "accountId". What that helper does is unclear. It apparently puts the account id into the map and hands back an object that carries the token. That is too hidden for something this basic. The item fields it reads (`rePostId`, `postMode`, `getPostText`, `getImgUrl`, `getVideoImgUrl`) also need to line up with the model's actual names.

The real behavioural problem is the media block. It calls `Collections.reverse` on `fragment.item.mediaList` itself, so the stored list flips every time the params are built. If the framework builds params again, for example on a retry, the images go out in the opposite order. The request should not mutate shared state it only means to read. So I copy `fragment.mediaList` into a new `ArrayList<Media>`, reverse the copy, and iterate that. Sorting or iterating backwards would also work, but a reversed copy keeps the loop and its index logic exactly as they are.

That index logic stays: `i` counts every entry, and only entries with type 0 produce an `images[i]` key. With image, video, image the keys are `images[0]` and `images[2]`, so gaps at non-image entries remain. The URL now comes from `url()` on `Media`.

For the rest, I use Volley's `Response.Listener<JSONObject>` and `Response.ErrorListener` and override `getParams()`. The URL is built as `App.SERVER_URL` plus "api/v2/method/items.edit". I write "accountId" with `Long.toString` and "accessToken" from `App.getInstance().accessToken` directly. The item accessors become `repostId`, `accessMode`, `getPost()`, `getImageUrl()` and `getVideoPreviewUrl()`. The sibling requests get the same treatment: the new-item post, payments and blacklist removal requests. Every caller constructing these requests must now pass Volley listeners. I still need to check that `fragment.mediaList` is the list the edit screen actually fills, and that `Media.url()` exists with the meaning I expect.

A test should call `getParams()` twice on the same fragment and assert identical image keys and values both times. It should also assert that `fragment.mediaList` keeps its original order afterwards. For a mixed list it should check that image keys keep their gapped indices. Finally, it should assert that "accountId" and "accessToken" are both present and match the app's current account.